Several tests in SayMedManagerTest observe things without checking them. The banner test prints the event list and then sleeps after hiding, so it never shows which network served the banner or that the overlay sits top-center and goes away. The GDPR revoke test guesses at OkHttp retries by polling request counts and reads the last hello body. The offline-interstitial test doesn't prove the cached waterfall was used. The plugin-config test prints names instead of checking the set. I want each of these to assert the behaviour it is named for, so that regressions fail instead of passing silently.

Right now the banner-show test waits for any event starting with "banner shown", prints events.list, calls hideBanner and then just runs the looper for 500 ms. Nothing checks which network served the banner, where the view landed, or that hiding did anything. It passes whether the banner is placed or hidden correctly or not. I want to wait for the exact event, "banner shown 320x50 li-ban-aps", because APS's bid for its slot should stand first in the banner waterfall. Then I take the last child of android.R.id.content, cast it to RelativeLayout, and check that its gravity is TOP | CENTER_HORIZONTAL for BannerPosition.TopCenter, that it has exactly one child, and that it is VISIBLE. After hideBanner I replace the fixed sleep with an await on the overlay's visibility becoming GONE. Taking the last child of the content view assumes the overlay is added last. That fits this setup, but if something else adds views later the test would need a better way to find the overlay.

The GDPR revoke test is the most fragile one. It records a baseline count by sleeping 200 ms in a loop until the request count of app/deny_gdpr stops changing, because OkHttp retries dropped requests on its own. Then it expects exactly one more request in the next process. That ties the test to OkHttp's retry timing. It also checks the consent value inside the last app/hello body, which depends on how hello is built, not on how the denial is delivered. What the test really means is a delivery state. ServerFacade keeps one in its config cache under "gdprDeliveryStatus", so I read it through sdk.getServices().config.getCache().getForClass(ServerFacade.class) in a small helper.

With that helper the flow becomes simple. With the server not answering, the status after the first deny_gdpr attempt should be "ShouldRevoke". In the next process, with the server answering again, I await "Delivered" and record how many deny_gdpr requests exist. A third process must send none after running for 1000 ms, and getGdprConsent must still be Denied. I drop the hello-body check. One risk is reading "ShouldRevoke" right after awaitRequest, before the failure has been written. I should look at whether ServerFacade sets that status before sending, so the read doesn't race.

The offline-interstitial test only checks that ironsource fetched and that consent stayed Granted. It should also show why the fetch succeeded: hello went unanswered, so no new waterfall was requested and the walk ran on the cached one. So I assert that app/waterfall/batch_get was requested exactly once, from the earlier online run, and that app/hello was tried more than once. The exact hello count depends on retry timing, so "more than one" is the right bound.

The plugin-config test prints network and SDK version strings. I replace that with an EnumSet of AdNetwork built from getPluginNetwork(). Besides the existing count of 10, I assert that the set equals every AdNetwork except Unknown. That catches a duplicate, or a missing network that the count alone would hide. It also means adding an AdNetwork value without a plugin config will break this test, which is what I want.

For imports I need Gravity, View, ViewGroup and RelativeLayout for the overlay checks, ServerFacade for the cache lookup, AdNetwork, EnumSet and Set. List and ArrayList are probably still used elsewhere in the file, so I leave those imports alone. No production code changes. All four tests should now fail on a wrong network, position, delivery state, waterfall source or plugin set, not just print output.